When a leave in the approval list has no uploaded photos, opening its pass-detail screen and tapping an empty reason thumbnail crashes the app. A tap on a thumbnail that holds no picture should do nothing, and the screen should stay open.

In LeaveProcessDetailPassActivity the click handler for ald_reason_img1, img2 and img3 always builds an intent for PictureActivity and calls imgs.get(0), get(1) or get(2). Its own comment notes that imgs.get throws IndexOutOfBoundsException unless imgs has at least 1, 2 or 3 entries. A leave with fewer photos than thumbnails, or with none, therefore crashes on tap. I'm adding a size check at the top of each case, so that img1 needs at least one entry, img2 two and img3 three. If the list is too short, the case breaks before any intent is built. I prefer this to hiding or disabling the empty thumbnails because it is a local change in the place that fails. The comment gets reworded to describe the guarded behaviour.

For the test, I'm extending the existing leave-list case in ApprovalJobsTest, where leave 42 has no photo. After it checks the leaveId extra on the opened pass activity, it taps ald_reason_img1 on the decor view and asserts the activity is not finishing. Mainly, the test pins down that no exception is thrown. The existing photo test still covers the positive path into PictureActivity.